The FASTA splitter sometimes cuts a long header line in half: part of the ID ends up at the end of one output file and the rest starts the next file. Sometimes it also stops splitting when it should, so files grow to about twice the requested size. Each output file should start at the beginning of a record. A new file should open at the first record boundary after the size limit is reached, so the files stay valid FASTA and close to the requested size.

In the loop that reads ID chunks, once `curCumuSize >= sizePerFile` the code always resets `curCumuSize` to 0, but it opens a new file only when `newRecord` is true. `newRecord` goes back to false only when a file is opened. So after a record's sequence sets it to true, it stays true for every later chunk of the next ID while the size is under the limit. If the limit is crossed on the second or a later chunk of a long ID, that chunk still sees `newRecord` true, and the header is split across files. This is the case the comment says is prevented. In the other case, where `newRecord` is false, the counter is reset without any split. Those bytes are lost from the count, so the current file keeps growing until it gains another full `sizePerFile`.

I will put both conditions into one check, so the counter resets only when a new file actually opens. I will also clear `newRecord` after every ID chunk is written, not only on a split. Then a split can happen only at the first chunk of an ID that follows sequence, which is what the comment describes. The first output file probably depends on how `newRecord` and `curCumuSize` start, so I need to check that the first ID chunk still opens a writer. A test should feed an ID longer than one chunk that crosses the limit partway through, and check that each output file starts with a complete header. It should also check that the split then happens at the next record boundary.